Loading cards through the type converter creates a new media image entry every time the same stored image bytes are turned back into a Uri, so the gallery fills with duplicate copies. When writing the bytes fails, a blank entry is left behind and its Uri is handed out anyway. Saving is also lossy: if the image cannot be read, the card is quietly stored with no image. Wanted: the same bytes map to one entry, failed writes leave nothing behind and give no Uri, and read failures stop the save.

Today `toUri` always inserts a fresh row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every load of a card therefore creates another image entry, and a comment even admits that the same bytes give two different Uris. If `openOutputStream` or `write` throws, the exception is only printed and the Uri of the half-made, empty entry is still returned. On the other side, `fromUri` catches `IOException` and returns null. Room then stores a card with no image bytes, and nothing tells the caller that the image was lost.

For the duplicates, I keep an in-memory map from the image bytes to the Uri already made for them. A `ByteArray` key would compare by identity, so I wrap the bytes in `ByteBuffer`, which compares and hashes by content. I record the Uri only after the write succeeds, so a failed write never gets cached. `initialize` clears the map, because a new `ContentResolver` should not reuse stale entries. The map lives only in memory, so after the process restarts the first load of each image still inserts once. It also keeps every image's bytes alive, and the wrapped array must not be changed after it is stored. When the write fails, I delete the inserted row and return null, so no empty entry survives. For reading, I rethrow the `IOException` instead of returning null, so the save fails rather than dropping the image. The callers of the DAO writes probably need a look to make sure they handle the exception.

Tests should pin down these behaviours. Converting equal byte arrays twice, even as separate array instances, gives the same Uri with a single insert. After `initialize`, a new entry is made. A write failure deletes the row and returns null. A read failure in `fromUri` propagates.